Deleting a private-message conversation does not work as it should. When the user removes a dialogue record, the delete request goes to the server without saying which conversation to delete. The server therefore cannot act on the row the user picked. The request should carry the conversation's user key. The result should still come back under the "delPrivateMsg" tag, with the user key and row position returned to the receiver.

This model also has to follow the rest of the project. The callback and model contracts now live in a different package, and the string/resource helper has been renamed. Without that move, this model is the one that no longer builds.

Right now `delDialogRecord(userKey, position)` takes a user key and a list position, but it calls `iHiStreet.delDialogRecord()` with no arguments. The comment above it says plainly that neither value is sent. Both are only echoed back in the `ResponseStateBo` so the receiver can tell which row the result belongs to. Echoing the position is fine, because it is a client-side list index. The user key is different: it is the only thing that identifies the conversation to the server. Leaving it out means the server is asked to delete something it cannot identify. I will pass `userKey` into the service call and rewrite the comment so it says that only `position` stays local. Both values are still echoed back.

This depends on `ApiService.delDialogRecord` accepting the key. Its signature is in another file, so I need to check it and probably change it. I also need to decide how the key goes out, either as a path segment or as a query parameter. That should match the other per-user endpoints such as `getPrivateMsgDialogue(userKey, ...)`. I'd rather change the service method than build the URL by hand in the model, because every other call here goes through the typed interface.

The second part is mechanical, but without it the model will not compile. The model contracts and `RequestCallback` are moving out of `model.contract` and into `presenter3`. `FriendPresenter2` is getting the same treatment, and `InvitationModel` and `FollowModel` are moving their contracts from `ServiceFactory` into `presenter3`. The interface this class implements is itself named `PrivateMsgModel`, the same simple name as the class. So I can't import it; I have to write the fully qualified `com.garsavo.histreet.presenter3.PrivateMsgModel` in the `implements` clause. `RequestCallback` can be imported normally from the new package. `StringUtils2` is being replaced by `ResourceUtils`. That means the not-network message calls become `ResourceUtils.getString(R.string.tip_not_network_error)`, and the empty-message check becomes `ResourceUtils.isNullStr`. I'm assuming `isNullStr` keeps the null-or-empty meaning it had before. I should confirm that, because the comment in the failure path promises that `onFailed` always gets a non-null string.

I'm keeping the string tags exactly as they are: "publishPirvateMsg", "pirvateMsgDialog", "loadNextPirvateMsgDialog", "pirvateMsgList" and "delPrivateMsg". The misspellings stay. The class doc says receivers match them character for character, so fixing the spelling here would quietly break the presenters. The offline branches also keep their current behaviour. They make no request and call `handleFailure` with the not-network text under the same tag a live failure would use.

I also need to think about a null or empty `userKey` reaching `delDialogRecord`. Today it simply gets ignored. Once the key is sent, what happens depends on how the service method binds it, and a null path parameter will probably fail when the call is built. I'm not adding a guard in this change. Callers pass the key of an existing row, so it's enough to note this and look at the calling presenter.

For tests, the most important check is that the delete request carries the given user key. A mocked `ApiService` can capture the argument. On a successful response, the callback should receive `ResponseStateBo` with the same user key and position under "delPrivateMsg". When the server replies with a null or empty message, `onFailed` should receive "" under "delPrivateMsg". With the network unavailable, no service call should happen, and the failure should carry the not-network text under each method's existing tag. For the dialogue call, that means "loadNextPirvateMsgDialog" when `pageSize > 1` and "pirvateMsgDialog" otherwise.